When the server answers a recording upload with an error status such as 404, the client still treats it as a success and deletes the local recording files. The data is then lost. A rejected upload should be reported as a failure, and the files should stay on disk so the upload can be tried again.

Right now `UploadCallback.onResponse` ignores the status code it receives. Its comment says this outright. Every response posts `cleanUpSessionFiles` for the session, live flag and recording order. So a 404 or 500 from the upload endpoint deletes the video just like a 2xx does. The right fix is to treat any code below 200 or at 300 and above as an error. That path should call `handler.handleRecordingUploadError(isLive)`, the same route a transport failure probably already takes, and return before any cleanup is posted. I'd rather reuse that handler than add a separate rejection path, so callers see a single "failed" outcome. I also need to update the Javadoc, which currently describes the old behaviour.

For the test in `UploadApiHandlerTest`, I point the check response's upload endpoint at a path the test server answers with 404. Then I call `uploadRecording("s1", true, "0")` and wait until exactly one outcome is reported. The test should pin two things: the reported outcome is just "failed", and the video file still exists afterwards.